Our screens look up views through a helper class called `w` with a method `a`. Those names say nothing about what they do, so anyone reading `LikeListFragment` or the other screens has to open the helper to learn that it just finds a view by id under an activity or root view. Please give the helper a descriptive name and update every place that uses it. Lookup behaviour must stay exactly the same.

In `LikeListFragment`, the helper fills `containView`, `memberButton` and `blurringView` from `rootView` using `R.id.access_contain`, `R.id.access_memeber` and `R.id.blurring_view`. Other screens call it with either `this` or a root or item view. The lookups work fine; the problem is only the name. `w.a(...)` hides that the call is a view-by-id lookup. I could replace every call with plain `findViewById`, but that touches a lot of code and would need different handling for activities and for root views. I could also keep `w` as a deprecated alias, but then the cryptic name stays around. Renaming the class to `ViewLess` and the method to `$` keeps the helper short and gives it a readable owner, and each call site needs only a mechanical edit.

The method signature stays as it is. Existing casts such as `(RadioButton)` and `(BlurringView)` stay. So do the uncast assignments in places like `VisitorListActivity`, which probably rely on a generic return type. The class in `com.zallavex.lesscode.core` has to be renamed together with every import of `w`. Other callers probably exist beyond the screens I know of, so I will search for all of them. A build must compile cleanly. A quick check should confirm that the overlay still swallows touches and the member button still launches the web pay activity.